When the analytics server answers a request with a non-200 status and no body, such as a 204 No Content, the request crashes instead of returning a response. Callers should get a normal response carrying the status code, with no body text, so that these bodiless replies are handled and do not surface as failures.

Both request paths in NxRequest read one line for non-200 codes. The POST path and requestGet both take connection.getErrorStream() and wrap it in a BufferedReader over an InputStreamReader. getErrorStream can return null when the server sends no body, and the reader constructor then throws. The doc comment on requestGet already admits this. A 204 reply is the plain case: the code is non-200 and there is nothing to read, so the exception hides a status code that the caller has.

I only build the reader and read the line when the stream is non-null. Otherwise I leave stringResponse as null and still build the response from responseCode. NxUtils.close is probably fine with null arguments, since the POST path already passes it an errorStream that stays null on 200. I'll check that.

In requestGet, inNS can come from either stream, so the same null guard covers both cases. I update the doc comment to say the body text is null in that case.

A test should stand up a server that answers the log collector endpoint with 204 and no body. It should then check that call() returns a response whose getCode() is 204.